Several files import classes under misleading aliases. AnalyticsManager appears as ProductGroup or ScreenTracker, BillingManager as InAppPurchaseManager, and LoadingResult as AdEventType. The names hide what the code actually calls. Readers should see the real class names.

In this helper, analytics.AnalyticsManager is imported as ProductGroup. Both logEvent and setUserProperty read ProductGroup.instance and then launch on manager.scope. Nothing about product groups is involved, so the alias only hides the fact that these calls go to the analytics singleton. The fix is to drop the alias, import AnalyticsManager directly, and refer to AnalyticsManager.instance.

Behaviour should stay identical. The null check on instance and the coroutine launch are untouched. The one risk is a name clash: some other AnalyticsManager could already be imported or declared in this file, and that still needs a look.

The same cleanup applies to the related files:
- ActivityTracker and FragmentTagLogger, including FragmentLifecycleCallbacks.
- The OfferFeatureAdapter alias in OneTimeOfferPageLoader.
- BillingManager and PurchaseState in PromoManager. The exception message there still says "InAppPurchaseManager", and the comment should be updated.
- AdEventType in BillingManager, where LoadingResult is already imported directly.

A compile plus the existing analytics and billing flows is the real check. A test could assert that logEvent still forwards the key and bundle when an instance exists and does nothing when it is null.